The app's color set is not offered to components as a theme scheme. Button styling reads a twelve-color scheme (its first color is the primary), but nothing maps the app's colors onto that scheme. Material3-style helpers for elevated surface color and for content color on a background are also missing. Components need to pick up brand colors consistently.

ThemeColorUtils today has no way to turn an AppColors into the ThemeColors scheme that ButtonStyles and similar code read. So I add a composition local holding the scheme, defaulting to the light scheme built from a fresh AppColors. I also add one mapping function that fixes the order: primary, onPrimary, secondaryAccent, tertiary, textPrimary, secondary, mutedText, errorColor, success, surface, surfaceVariant, cardBackground. The order is positional and easy to get wrong. So ThemeColors also gets a mutedText field that aliases the seventh color, which gives at least one role a name.

I want material3-like helpers that stay simple. surfaceColorAtElevation returns surface at elevation 0 or below and cardBackground above it, with no tonal blending. contentColorFor returns onPrimary only when the background exactly equals primary, and textPrimary otherwise. Both read AppTheme.colors(composer). A test should pin the slot order, the elevation boundary at zero, and the exact-match rule for primary. Call sites that hardcode colors probably need a look.